The podcast player and the podcast list adapter pass player states around as bare numbers, 1 through 4, and read them back the same way. Nothing in the code says what each number means except scattered comments, so it is easy to misread a check or to drift out of step with the state codes the other player already uses. I want the podcast player and its list row to name these states with the shared player status codes. Every transition, icon and spinner must behave exactly as it does today. The aim is code that reads clearly and stays consistent.

PlayerPodcast extends PlayerStatus, but it keeps its state in playerState as raw integers. It sets 2 just before handing the MediaPlayer to a background prepare thread. It sets 1 in onPrepared after start(). It sets 3 in pause() when the player is actually playing. It sets 4 on stop, completion, error and any setup exception. The buffering callback flips between 2 and 1 depending on whether the percent is 0. playStop treats 1 or 2 as "active" and stops. Otherwise it plays. stop() tears down the MediaPlayer only from 1, 2 or 3. updateUI forwards 1 to 4 to the listener and silently drops anything else, including the initial 0. PodcastAudioAdapter mirrors this. It compares getPlayerState() against 1 and 2 in playPodcast, and it switches on 1 to 4 to pick the stop icon, the blank button with the spinner, or the play icon.

The problem is only readability and consistency. The meaning lives in comments such as the listener's "1 playing, 2 loading, 3 paused, 4 stopped or error". PlayerStatus is the common base of both players, so the natural home for these meanings is the named codes on PlayerStatus: PLAYING, WAITING, PAUSED and IDLE. I could add a private enum or local constants inside PlayerPodcast. That would create a second vocabulary next to the base class, though, and the listener interface passes a plain int anyway. Reusing the PlayerStatus codes keeps one source of truth, and the int signature of onPlayerStateChanged does not change.

The key thing to verify before relying on this is the values. PLAYING, WAITING, PAUSED and IDLE in PlayerStatus must be 1, 2, 3 and 4 in that order. If they are not, the meaning of every transition silently changes. They also need to be static final int compile-time constants, because they appear as case labels in switch statements in both classes. Inside PlayerPodcast the bare names resolve through inheritance. The adapter is not a subclass, so it needs an import of PlayerStatus and qualified names.

The adapter has to change at the same time. It reads the same state values, and its comparisons and switch should use the same names as the player that produces them. Its autoPlay rule stays as it is: keep the passed flag only while loading, otherwise force true. The only difference is that it now tests against WAITING and compares with PLAYING. The listener's doc comment and PlayerPodcast's own comments should name the states instead of the numbers, so the prose matches the code.

On edge cases, the initial 0 is still dropped by the default branch of updateUI, and only the four named states reach the listener. The stop() guard still excludes IDLE, and a second stop() on a freed player publishes nothing, because mPlayer is already null. The no-argument constructor still leaves the listener null, and I am not changing that behaviour here; it is a separate matter. The other files in this batch move server URLs and delays into Configuracoes. That is unrelated to the player states, and I am not coupling the two beyond doing them together.

A test should pin the observable sequence. For each path, the listener should receive the same integers as before: play() then onPrepared, buffering at 0 and then above 0, pause(), stop(), onCompletion, onError and a setup exception. playStop should stop from PLAYING and WAITING and play otherwise. Finally, the adapter's icon and spinner visibility should be checked for each of the four states.